When Play is tapped with the lock on, the movie screen and the series screen each run their own separate handling of the "a downloaded file was found" check. The same dialog and play-online fallback live in two places and can drift apart. I want one shared download-check behaviour for both screens: offer the downloaded file or online playback when a file exists, otherwise play online as each screen normally would. While in this area, the live-player tests repeat identical channel setup, which should be tidied so the tests stay easy to extend.

Today DownloadCheckObserver is tied to SeriesDetailActivity. It takes a View, the activity and an EpisodeSeasonModel, builds a SeriesDetailHandler for the confirm dialog, and calls activity.playEpisode when no file is found. The movie screen uses MovieDownloadObserver instead, probably with near-identical dialog logic. The duplication exists only because the observer hard-codes the episode screen's choice handler and fallback. So I make it take a Context, an ActionCallback for the dialog's answer, and a playOnline lambda. The series screen passes SeriesDetailHandler and a call to playEpisode. The movie screen passes MovieDetailCallback and a lambda that observes vm.launchPlayer with PlayStreamHandler and then calls vm.getStreamDetail. I prefer this to subclassing per screen because the only variation is those two behaviours, and a lambda keeps the ordering of observe-then-fetch visible at the call site. Other callers of the old constructor or of MovieDownloadObserver still need a check.

The dialog strings stay the same (downloaded_file_found, play_downloaded, play_online). They are now read from the context passed in rather than from the activity, so a screen passing itself behaves as before.

In the player test file, aLiveChannelAndALocalFileArePrepared and anMpdLiveUrlOpensADashSource both build the "News One" channel (stream 301, live) and set up a StreamLiveExoIJKPlayerActivity inline. I pull that into a private openNewsOne helper. The tests still pin the .ts URL by default, and the .mpd URL plus a DashMediaSource when live_format is set to ".mpd". The first test keeps its app reference because it still writes holiday.mp4 into filesDir.